The notification code for this English-pronunciation app still uses names left over from a prayer-times scheduler. The intent extra that carries the notification title is called a "prayer name", even though it holds the app name. Several preference setters take meaningless parameter names, and one getter has a typo in its name. Readers are misled. Rename these to match what they mean. Stored keys and runtime behavior must stay exactly the same.

The scheduling service reads the title extra through Prefs.EXTRA_PRAYER_NAME and passes it into sendNotification as prayerName. There it becomes the content title. The alarm receiver fills that extra with the app name and forwards it to the service under the same constant. So "prayer name" describes nothing real. I'll rename the constant to EXTRA_TITLE and the local and parameter to title. Its string value must remain "appname", so any pending intent scheduled before an update still delivers its extra to the renamed reader. onHandleWork also builds a Calendar from the current time and never uses it. I'll drop it along with the Calendar and TimeZone imports.

Since every Prefs reference moves in the same pass, I'm cleaning up the parameter names too. setString(a, key) actually takes a key and a value. Names like a, b and IS_SIGN_IN_GOOGLE0 become descriptive names. getSignInEmailPassworde loses its stray "e", and every caller of it still needs a look so the project compiles. A redundant local in getValue_hour can go as well. No preference keys or defaults change. The check that matters is that an alarm still produces a notification titled with the app name and the text "English Time", and that existing stored preferences read back unchanged.